The result-sync path in GameStateBuilder still refers to the old names for the result records: TargetKey, ResultSyncCount, ResultOutcome, ResultOutcomeWithDetail and ResultSummary. The reducer now builds ResultSyncData with the renamed types, so this path no longer lines up with what it receives and the project does not build. It should read the targets, vote counts and outcome detail under the current type names. ActionMapper also needs to look up the trust action from its wire value under the name it calls, and that lookup is missing.

When a result sync is pending, the builder maps each entry of rsd.targets to its value. It turns rsd.voteCounts into a LinkedHashMap with a capacity of at least 16, casting each count to int. If the outcome carries a detail, it pulls the detail string out. Then it wraps everything in a summary object together with the result label and the winning side. The reducer now fills targets with OutcomeTarget, tallies with VoteCount, and outcome with a BazporsOutcome. Elimination cases are EliminationOutcome, and the reducer queues a ResultSyncDataHolder. The builder's casts to TargetKey and ResultSyncCount and its ResultOutcome checks point at types that no longer match. The cast targets have to follow the reducer.

I am keeping the logic exactly as it is and only swapping names. The instanceof EliminationOutcome check still yields a null detail for the non-elimination outcome. The winA mapping stays as it is, since nr is always one of the two elimination sides. The summary becomes a BazporsDecisionEffect built from the same five arguments and wrapped in a ResultSyncDataHolder as before. I should check that OutcomeTarget, VoteCount and EliminationOutcome really expose value, key/count and detail. The reducer reads playerId and votes on those types, so the field names may differ, and this needs a look.

For ActionMapper I am adding a thin static trustActionOf(String) that delegates to findByValue. A second lookup would risk drifting from the first, and the no-match behaviour stays the same: Errors.noSuchElement is raised. A test should take a sync with an elimination outcome and check the target order, the int-truncated vote map, the detail string and the side label. It should also check a null detail for the other outcome kind, and that trustActionOf returns the same constant as findByValue.